When I set a point offset and a rotation angle on the search map, the X(N)/Y(E) readout shows the original coordinate plus the offset, but the rotation and the later coordinate conversion never show up in it. Those later steps also seem to work from the coordinate without the offset. The displayed value should be the fully processed point: offset first, then rotation, then conversion, shown to three decimals. Separately, opening the offset/angle display while no point angle is set crashes the screen. An empty angle should simply be treated as 0.

In the coordinate readout handler, the offsets are parsed and the display strings DatasX and DatasY are formatted right away from DataX + offsetY and DataY + offsetX. DataX and DataY themselves are never changed at that point. The rotation step guarded by the getPointAngle check and the geo conversion that overwrites DataX and DataY with geo.GetY() and geo.GetX() run afterwards. So they work on the coordinate without the offset, and their results never reach txt_TMX and txt_TMY, because the strings were fixed earlier. I want to fold the offset into DataX and DataY directly, keeping the existing cross-pairing where X gets offsetY and Y gets offsetX. Then I'll move the three-decimal formatting with getdoublePoint_0_3f to just before the setText calls, so whatever the later steps leave in DataX and DataY is what gets shown. Keeping separate offset variables and threading them through later would work too, but mutating the working values is simpler and matches how the geo step already reassigns them.

The crash is in the two places that fill the offset/angle text views. Both call Double.parseDouble on getPointAngle() with no guard, so an empty setting throws NumberFormatException. I'll return 0 for an empty string in both spots. A null value would still fail on equals, and I should probably check whether getPointAngle can ever return null. The over-180 folding still runs after this, and 0 passes through it unchanged.

Tests should check three things. With an offset and no angle, the readout equals the base coordinate plus the offsets. With an angle set, the readout reflects the rotated, offset point rather than the plain sum. With an empty angle, both display paths show 0 instead of crashing.